In SrlsCreateOrderPresenter, the create-order request's error and empty-success callbacks pass a nullable error or server message straight into the view's toast. This looks like the same mismatch fixed in other presenters and activities, and it probably fails to compile or risks a crash. A null message should give an empty toast instead.

In the create-order callback, onFailure hands `error` to `mView?.showToastMsg`, and so does the else-branch of onSuccess with `msg`. That branch runs when the result body is null, and the comment there already says the server message may be null. The toast method probably takes a non-null String, so a nullable argument is a type mismatch. The same pattern shows up in MineGZNewPresenter, SrlsCaseManagerListPresenter and the two case activities that pass `bean.uid`, so I'll handle it the same way everywhere.

I'll coalesce each value with `?: ""` at the call site. I won't make `showToastMsg` accept `String?`, because that would change the view contract for every implementer. As before, the error path shows the raw text and ignores the network flag, and the view is still null-safe through `mView?`. A test should call both callbacks with a null message and check that the view gets an empty string without throwing.